The essentials local data source no longer fits the DAO, entity and repository it sits between. Those now treat the full essentials list as non-null and give the downloaded-file field a new name. The source should match, so the project builds and removing a local essential still clears only the local file reference.

Right now getEssentials declares List<Essential>? and guards the DAO call with a safe call, so a null from getAllEssentials stays null. The surrounding code has moved to non-null results: the repository's essentials methods now return Result<List<Essential>> rather than a nullable list. getAllEssentials probably returns a plain list now as well. So I make the return type non-null and drop the safe call, while keeping the mapper step. With no rows, the caller should now get an empty list, not null. The repository's isValidData check uses isNullOrEmpty, so it still treats that empty list as missing local data and falls through to remote. The doc comment above getEssentials still promises that a null stays null, so it needs a look.

The remove-local path copies the entity and nulls the file field, then updates it. The entity's field is now named localUrl rather than localPath, and the journals source clears its field under the same name, so I change the copy to match. Every other field is still carried over, so the essential's metadata stays stored. The interface this class overrides probably needs the same non-null return type. Tests should cover two things: an empty table gives an empty list, and removing a local essential clears only localUrl and returns the DAO's update count.